The Realm proxy for the car details model writes every column through builder calls named `a` and `b`. These names say nothing about the column type, and nothing about whether a row is being created or an existing one updated. That makes the copy and update paths hard to read and review. It also means a mismatch between a getter's type and the column's type is never stated anywhere. I want each write to state the column's type explicitly, and the final step to say whether it creates or updates. The same should hold for the other generated proxies.

There are two places in the car details proxy that fill an `OsObjectBuilder`. The first is the copy path. It collects the id columns, the string columns (vehicle make and model, color, car make, model and variant, fuel type, detail) and the two price columns. Then it calls `builder.b()` to get a `Row`, wraps that row with `createWithRow`, and caches the new proxy before any references are set. The second is the update path. It collects the same scalars plus the `imageUrl` list, then calls a bare `builder.a()`. As the existing comment says, nothing reaches the row until that last call.

The problem is that one name, `a`, is used for integers, strings, floats and object lists, and one letter each decides between creating and updating. Which overload runs depends only on the static type of the getter's result. Someone reading the code cannot tell what type a column is meant to hold. It is also unclear whether these single-letter methods are the builder's intended entry points at all. That still needs a look against the builder class the project uses.

I plan to call the builder's typed methods directly. `addInteger` goes on `realmIdIndex` and `idIndex`. `addString` goes on the string columns. `addFloat` goes on `exShowroomPriceIndex` and `onRoadPriceIndex`, because `getExShowroomPrice` and `getOnRoadPrice` are used as floats here. `addObjectList` goes on `imageUrlIndex`. The copy path ends with `createNewObject()` and the update path with `updateExistingObject()`. I considered keeping the overloaded shape and only adding comments, or putting a small helper with readable names on top of the builder. Both leave the ambiguity in the calls themselves. A helper would also be one more layer to keep in line with the schema. Typed calls put the column type right next to the value, so a getter that returns the wrong type fails at compile time, not at write time.

Several behaviours must not change. On update, a null source `imageUrl` still writes an empty `RealmList`, so all image links are dropped. That is deliberate and has its own comment. Non-null lists still go through `copyOrUpdate` item by item before `addObjectList`. The copy path keeps caching the proxy right after the row is created, so circular references still resolve through the cache. The column order stays as it is. The helper names around the image list copy (`ds.copyOrUpdate`, `ds.a_2`) are unclear too, but I leave them alone here. Changing them is a separate step.

The same renaming has to go into the other proxies that use the builder this way: the vehicle list proxy, the constructor details proxy and the vehicle loan request proxy, and probably more. Each one needs the typed method picked from its own getters. For example, the vehicle list proxy writes its price columns with `addString`. Its getters there probably return strings, so I won't copy this file's `addFloat` choice over without checking. Booleans such as `isCredaiMember` and `editedOffline` need `addBoolean`. Comments that mention `builder.b()` need updating so they still name the right call.

A test should copy an unmanaged car details object into a realm and read back every column. The float prices should come back unchanged and the strings should be intact. A second test should update an existing object whose image list has entries, using a source whose `imageUrl` is null, and check that the list is now empty. A third should update with a non-null list and check the links. Running the copy twice on the same source inside one transaction should return the cached proxy.